The session-tracking class uses bare magic numbers in a few places: a literal 0 for the SharedPreferences mode, and raw API levels 16 and 17 in the SDK version checks for push-permission detection and SSID quote stripping. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is code whose intent is clear at a glance, with exactly the same runtime behaviour. This is part of a wider readability cleanup across the SDK.

Today the UserData constructor and refreshSessionId both open the "abbi.io.app." + uid preferences file with mode 0. computePushEnabled only asks NotificationPermissionChecker when SDK_INT > 16, and the Wi-Fi code strips surrounding quotes from the SSID only when SDK_INT >= 17. All of this works, but the literals hide their meaning. The platform already provides names for these values: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.JELLY_BEAN is 16, and JELLY_BEAN_MR1 is 17. Swapping in those names makes the code say what it means and behave exactly as before. I keep each comparison operator as it is, strict greater-than in one check and greater-or-equal in the other. Rewriting the first check as ">= JELLY_BEAN_MR1" would be equivalent, but keeping the original shape makes the equivalence easy to check.

I'm not moving the preferences name into a shared constant or a helper. It appears twice here, but that is a separate refactor with more risk than this rename-only pass needs. The same kind of cleanup is happening in other files, such as the clearer field and local names in WebViewPromotionView, so this file stays limited to naming. Since these are compile-time constants with identical values, nothing else needs to change. Tests only need to show that behaviour is unchanged: the push flag stays "unknown" at API 16 and below, quotes are stripped at API 17 and above, and both methods read the same preferences file.